In the order refund screen, the field that holds the order code read from the "ORDER_CODE" intent extra is named as if it held a refund number. This misleads anyone reading the refund-info request or the agent-pay setup into thinking a refund code is being passed. The field should be named for what it holds, and behaviour should stay exactly as it is today.

Today `OrderRefundActivity` reads `getIntent().getStringExtra("ORDER_CODE")` into a field called `refundCode`. The field has two uses. It fills the path segment of the `Constant.URL_ORDERS + "/" + ... + "/refundInfo"` request, and it is passed to `orderAgentPayJsonBean.setRefundCode(...)`. The inline comment there already warns that the value is the order code from the intent, not the refund number shown in the first row. The field name contradicts the comment and the intent key, which is the whole problem. It is a naming bug, not a logic bug.

I'll rename the field to `orderCode` and update its assignment in `initView` and its two reads. The call `setRefundCode` on the agent-pay bean stays as it is. That setter belongs to the JSON bean and probably maps to a request field name, so renaming it would go beyond this class and might change the serialized payload. The existing comment explains that mismatch well enough. Because the field is private, nothing outside the file can reference it, and no other file needs to change. There is no runtime behaviour change, so I don't need a new test. If I wanted to check it, I'd confirm that the refund-info URL and the agent-pay bean still receive the intent's order code.